In MmkvStore's type-dispatching write, each branch recasts a value whose type was already checked, and some branches add a `!!` on top of that. These redundant casts clutter the code and produce compiler warnings. The branches should read cleanly with no change in what gets stored.

Right now MmkvStore checks `obj is Float`, `is Boolean`, `is Int`, `is Long` and `is Double`. Inside each matching branch it still writes something like `(obj as Number?)!!.toFloat()` or `(obj as Boolean?)!!` before calling `store?.encode`. Kotlin's smart cast already narrows `obj` to the exact type once the `is` check passes. That makes the cast, the `!!` and the `toX()` conversion pure noise. The String and ByteArray branches already pass `obj` straight through, so the fix is to make the other branches do the same.

Because `obj` is smart-cast to the concrete type, `encode` should resolve to the same typed overload it hits today. Stored values stay unchanged. I need to confirm each smart cast holds, which depends on `obj` being a local value. The companion PreferenceStore `put` has the same redundant casts, so I'm cleaning those too. Its `Int || Byte` branch keeps the explicit Number conversion, since a smart cast can't cover a union. A round-trip test per type would confirm nothing shifts overloads.